When the service is being destroyed, an input thread that fails at the same moment can still make the network service throw while it reports its read error. This produces a crash during shutdown. A read failure that arrives during or after teardown should be dropped quietly.

Right now onInputThreadException checks io.isShutdown() and returns if the executor is already shut down. Otherwise it submits a task to io that closes the connection and schedules a retry, but only if the failing thread is still the current inputThread. The check and the submit are two separate steps. The input thread calls this from its own thread, so onDestroy can shut down io in the gap between them. When that happens, execute throws RejectedExecutionException on the input thread, and nothing catches it.

Adding a lock around the check-then-act would tie the input thread to the shutdown path. That is more than this needs. Instead I attempt the execute directly and catch RejectedExecutionException, treating it the same way as the old "service destroyed" early return. The lambda body stays as it is, so the t == inputThread guard still filters out stale threads. A test should shut down io and then call onInputThreadException, and expect no exception and no retry to be scheduled.